The video player helper can crash or misbehave when it is driven before a video is ready or more than once. Skipping forward or back 10 seconds, or releasing the seek bar, with no video view set causes a null-pointer crash. Preparing a video again leaves the old progress timer running alongside a new one. All of these cases should be handled cleanly.

When the video is prepared, the helper reads the duration, sets the seek bar maximum, and assigns a fresh `Timer` to `videoTimer`. Nothing cancels the old timer first, so a second prepare leaves the earlier one still scheduled. It probably keeps refreshing the UI and holding its thread. I will cancel any existing `videoTimer` before creating the new one. A null check is enough, because a first prepare has no timer yet.

`forward10s`, `back10s` and `onStopTrackingTouch` all call methods on `videoView` without checking it. The seek bar or the skip buttons can fire before a view is attached or after it is cleared, and then they throw. I will return early in the two skip methods before they touch `progressIsFling`. Returning that early means a call with no view leaves the drag flag unchanged. In `onStopTrackingTouch` the flag must still be reset to false, so only the `seekTo` call gets guarded. Tests should check that each of the three entry points does nothing with a null view, and that preparing twice leaves only one active timer.